After a quick match, the summary screen should list the match's events, cards as well as goals, in the order of the minute they happened. Nothing checks this today. A card queued out of order, or one at minute 0 or in stoppage time such as 91, could be shown in the wrong place without any test failing.

The summary (screen 17) builds its list from the match's log in PopupQueue.queuedEvents together with the goals, and keeps the result in AppConfig's private static eventObjects. I want a test that fails if that list follows queue order instead of minute order. So I queue the cards the wrong way round: a RED for team 0 at time 91 in slot 0, and a YELLOW for team 1 at time 0 in slot 1. I also set GameState.teamStats[0][6] and teamStats[1][7] to 1, which are probably goal counters, so goals get mixed into the list. Minutes 0 and 91 are the edge values, the very start and stoppage time past 90.

The flow matches the other tests in this class. I pick a team with teamPick, turn off MatchEngine.liveMatch, tap element 9, play from 0, inject the events, then play to GameState.matchDurationMs. I read eventObjects through reflection, probably because nothing exposes it. The test checks that the YELLOW comes first, the RED comes last, and every adjacent pair has a non-decreasing "time". The test only pins the order, not the exact minutes given to goals. If the summary does not sort yet, its building code still needs a look.